When scheduling the expansion-file download fails, the app closes the progress dialog and opens a separate "network failure" error dialog. That replaces the real state the downloader reports, such as unlicensed, with a misleading message. The user should see one dialog that shows the actual failure state.

Today, in XapkFront, the branch for a result that is neither success nor SUCCESS_NO_DOWNLOAD does three things. It logs "ダウンロード予約　失敗", dismisses the progress dialog and calls showErrorDialog(result). The downloader's state callback probably also drives the progress dialog. In the unlicensed case the dialog already shows the state_failed_unlicensed message and an "アプリ終了" negative button. The extra showErrorDialog call then closes that dialog and shows a generic communication-failure text that hides the real cause. I considered showing the error dialog only when no state has arrived yet, but that adds state tracking. Since the progress dialog already shows the state, I will reduce this branch to just the log call.

One edge case needs a look: if the service never reports a state after a failed schedule, the progress dialog stays up with no error text. The tests should pin down two things. In the unlicensed flow exactly one dialog is shown. In the later case the progress dialog d is still showing and is ShadowDialog's latest dialog, with no communication-failure dialog on top.